Frame2 still calls the old Body6 API: it composes states with compose() and reads the rotation cosine from a field named cosine. Body6 now uses a different API, so this class needs to be brought in line with it. The rotation, angle and surface-state results must stay the same.

Frame2 builds a body state in three places. rotationAt sets an axis rotation about axis 2 from the time-based angle, then combines it with computeState's scratch result. stateOf takes the surface frame from ELLIPSOID.toSurfaceFrame and combines it with rotationAt. angleAt takes the acos of the clamped cosine. All three still call compose() or read the cosine field. Body6 now probably exposes multiply() for that combination, and the cosine probably lives in the m22 matrix element. Other classes, such as the star info panel, are being moved to renamed APIs in the same way.

I'm only renaming, and I keep the operand order: the receiver is multiplied by the argument. I need to check that multiply has the same left/right meaning compose had, or the rotation order flips without any error. The clamp to [-1, 1] before acos stays, so rounding still can't produce NaN. A test should check rotationAt and angleAt at known times, with values equal to what the old code gave.